The framework rules test for presenter lifecycle is stuffed with temporary debugging: console prints of lifecycle events, a scope provider probe, an extra late subscription, and a `throws Exception` clause it no longer needs. It should go back to being a clean check that the presenter is attached before the bind hook runs, that the watched work ends when the screen is destroyed, and that the presenter's view is cleared afterwards.

Right now the test builds a ProbeActivity through Robolectric, checks that `activity.subscription` is not disposed, and then does a lot of diagnostic work. It adds a lifecycle observer that prints events. It builds an AndroidLifecycleScopeProvider and subscribes to its lifecycle and requestScope with printlns. It creates a `late` Observable bound through RxLifecycleUtils. After pause/stop/destroy it prints the state and asserts that the subscription is disposed. None of that output is checked; it is leftover investigation noise, and it pulls in fully qualified AutoDispose and Rx types just to log.

I'll strip every DBG line, the `late` disposable and the provider probing, and drop `throws Exception`, since nothing left throws a checked exception. I'll also stop asserting on `subscription.isDisposed()` and assert on `activity.watchEnded[0]` instead: false right after setup, true after destroy. That tests the observable outcome, that the bound work actually terminated, rather than a Disposable's internal state. ProbeActivity is in another file and probably needs a look to confirm it exposes a `watchEnded` array set on termination. The `assertNull(activity.presenter.view())` check stays as the proof that the presenter detached with its screen. The Disposable and Observable imports may become unused and should be checked.